The second registration screen calls helpers whose names are unclear single letters: a keyboard call on the password field, a chaining step that runs the register request after the NetEase token arrives, and a raw, untyped return from the register helper. Nobody can tell what the code does without digging into libraries, and the raw type hides that the result is an ApiResponse. I want the screen to use the readable library APIs with proper generic types, and the behaviour to stay exactly as it is.

Right now showPendingNotices calls c_2.a(passwordEdit), whose purpose is unclear from the name. The register flow takes NetEaseUtil.INSTANCE.getNetEaseToken() and calls .p(s -> requestRegister(password, s)) before the .as(AutoDispose…) and .subscribe calls. The comment above it says the register call runs only after the token arrives, so .p must be the flatMap step. requestRegister returns the raw type ae, so the ApiResponse element type is lost. The ErrorHandlingObserver<ApiResponse> downstream then only lines up through unchecked raw-type inference. The sibling login, password-recovery and uploader code is getting the same cleanup at the same time, so this screen should match them.

I'll import KeyboardUtil from the kpswitch util package and call showKeyboard on passwordEdit. I'll swap .p for flatMap, and type requestRegister as ObservableSource<ApiResponse> and not Observable<ApiResponse>. ObservableSource is what flatMap's mapper needs to return, and it accepts what loginRepository.register returns only if that is an ObservableSource typed for ApiResponse. That return type still needs a look to confirm it is typed for ApiResponse. The throws Exception on requestRegister can stay, because RxJava's Function allows checked exceptions and routes them to onError. The .as and .subscribe calls already use readable names, so the disposal-on-destroy behaviour stays the same. A check should pin down three things: the keyboard still opens on the password field, register is issued only after a token arrives and receives that token, and an error from either step reaches the observer's error path.